When a user withdraws money to a bank card, the withdrawal record only keeps the branch name, so the detail screen doesn't say which bank the money went to. The record should name both the bank and its branch, so users can tell where their funds were sent.

Right now the extract screen, ElmedexUserExtractActivity, sends bankName using only the open_bank field, which is the branch. The bank name the user typed into bank_name never reaches the server. So the account detail screen's pay_type line probably shows just the branch and card tail. The request has a single bankName parameter and no other slot, so I'll fill it with the bank name and the branch joined by a space. Adding a new field would need a server change and more work on the detail view, which I'd rather avoid.

In AccountTest, the test that takes the balance down to 60 should go one step further. It will click the withdrawal row in the common_listview at position 1 and start ElmedexAccountDetailActivity from the intent that click produces. Then it should check that pay_type reads "中国银行 高新支行 尾号3333", which pins both the joined name and its single-space format.